In the resell company editor, changing a company's ID, saving, then editing another field and saving again does not keep the second save: the renamed company is not found under its new ID with the new name. Saving after an ID change should update the record under the new ID, so edits made after an ID change are not lost.

The only change is a new test in SupervisorMenuTest. It takes the same steps the resell company editor does. It inserts a CHSC_BUYSELL_COMPANY row with BSID 'SMT-RC' and loads it through CHSC_BUYSELL_COMPANY.getACompany. It sets a new BSID with setBSID and saves. Then it changes the company name and saves again on the same connection. Finally it checks that the row under 'SMT-RC2' carries the new name. My guess is that save keys its update on the original ID it was loaded with, and that this key is never moved to the new ID after the first save. The second save would then aim at the old BSID and miss, or go somewhere else. I still need to read the save method to confirm this before I fix anything there.

The test should pin down the result seen in the database, not how save works inside. After the second save and the commit, the row found by the new BSID has the second name. It makes sense to also check that no row is left under 'SMT-RC', since that would show a stale key or a duplicate row. Whatever the fix turns out to be, it belongs in the company class, so it also holds for callers other than the editor. The test has the same @Timeout(60) as its neighbours and uses the existing insert and value helpers.